Telemetry can send the same events twice. If a new group is queued while the oldest group is still uploading, and the queue is over its limit, the two oldest groups are merged. That merge can pull in the group that is being sent, so its events go out again inside the merged group. Each event should reach the collector exactly once, and the queue should still stay within its size bound.

When `persistGroup` finds more than `maxGroups` entries, it always merges `groups.get(0)` and `groups.get(1)` and puts the result at the front. `uploadGroups` only sends `groups.get(0)`, and the success callback drives the next upload. So if a third group arrives before the server answers, the group in flight is folded into the merge. Its events are then uploaded a second time as part of the merged group. I plan to have `CollectionStore` remember the key of the group it last handed to the client (`sendingKey`). When the first group matches that key, the merge starts at index 1 instead, and the merged group is spliced back in at the same position, so upload order stays oldest first. I could hold off merging during an upload instead, but the queue would then go past its bound. Dropping data is not acceptable either. A stale `sendingKey` does no harm, because once that group is gone the key simply matches nothing. One case still needs a look: with `maxGroups` of 1, skipping index 0 leaves no second group to merge with.

The new test uses a store of size 2. It persists "first" and "second", starts an upload, then persists "third" before the answer comes. It waits for one group to remain, uploads again, and checks that the collector saw "first second third " exactly once each. I also want the existing restart test to carry a group string containing quotes, a backslash and a newline. That pins down that such values survive being written to the queue and sent after a restart.